The view models and routers, TallaToAddressViewModel among them, take their application scope as the internal du.k0_2 wrapper type. Callers should be able to pass a plain kotlinx.coroutines.CoroutineScope instead. This keeps construction sites free of the wrapper and consistent across all these constructors.

Right now TallaToAddressViewModel's constructor asks for a du.k0_2 applicationScope and hands it straight to the BaseItemModel super constructor, together with tallaToData, onFieldClicked, onNeedsConfirmation and dispatchers. I want the public signature to accept kotlinx.coroutines.CoroutineScope, the type callers actually hold. I don't want to touch BaseItemModel as well, so I'll wrap the scope at the point where it goes into super, using du.k0_2.of. The same pattern is going in across ChoiceViewModel, ScanModel, TallaToInputFieldViewModel, MessageRouter and BarcodeViewModel, and this class should match them.

The qt.k.f null check on applicationScope still runs after super, so the wrap sees the argument before that check. Whether of() tolerates null probably needs a look. Every caller that builds TallaToAddressViewModel with a k0_2 also has to switch to passing a CoroutineScope. A test should construct the model from a plain scope and confirm the base class receives a working wrapped scope.